The app's view setup is full of boilerplate that lint and the compiler now flag. Screen size maths goes through the deprecated Float boxing constructor, and view and intent-extra lookups carry casts that are no longer needed. I want this cleaned up across the activities and adapters without changing behaviour. In particular, the grid's column width and row height must stay exactly the same.

In GridViewActivity, mColumnWidth is computed by integer-dividing the screen width by two, boxing that into a new Float and calling intValue(). For any realistic pixel count this gives the same result as the int division alone, so the box can go. mRowHeight multiplies the column width by getImageHeightToWidthRatio(), boxes that in a Float and truncates it. The catch is that if the ratio is a double, which I think it probably is, the Float step first rounds the product to float precision and only then truncates. I don't want to risk shifting a row height by a pixel, so I'll keep that rounding explicit with an int cast over a float cast instead of one plain int cast. I'll also update the comment to say so. The 540 × 1.414 = 763.56 → 763 example still holds.

The other cleanup is the casts on findViewById. These probably became unneeded once the compile SDK exposes the generic signature. The same applies to the getParcelableExtra cast in FullScreenViewActivity. They go in every activity and adapter that uses them. A test should pin mColumnWidth to 540 for a 1081 px width and mRowHeight to 763 for a 1.414 ratio.